The audio player service works out where a saved track lives by hard-coding a path under external storage. The cache module has its own idea of where it keeps tracks, so the player can miss files the cache has saved, or the two can disagree. The player should always find a cached track wherever the cache actually stores it.

When preparing a track, AudioPlayerService builds the cached file's location twice by hand. Once it joins Environment.getExternalStorageDirectory() with ".vkontakte/cache/audio" and the name oid_aid to run the existence check. Once more it rebuilds the same path as a string for player.setDataSource. AudioCache already exposes getFile(oid, aid), and other cache code such as the cover saver in AlbumArtRetriever resolves its folder through it. If AudioCache stores tracks anywhere other than that literal path, isCached can report true while outFile.exists() is false. The player then treats the entry as missing and refills IDs, or it points the MediaPlayer at a file that isn't there. So I ask AudioCache for the file once and reuse that object for both the exists check and setDataSource. This keeps a single source of truth and drops the duplicated string.

The check against Environment.MEDIA_MOUNTED stays as it is. Whether it still fits wherever getFile now points needs a look. A test should save a track through the cache and then start playback. It should check that the player is not refilling IDs and that the player's data source is the cached file's absolute path, not the stream.